Schema loading in EboDataSchemaHelper breaks in two ways. A subsystem whose config lacks its base directory, test table or load element crashes the whole process with an unhandled NullPointerException. Separately, SQL scripts that spread a statement over several lines lose the line breaks, so words at line ends fuse together. A missing element should mark only that subsystem as failed and let the others load, and multi-line SQL should parse correctly.

In the subsystem loop, baseDirElement, testElement and loadElement stay null when an element is missing or when the TransformerException catch swallows a failure. The code then calls getFirstChild() on them, and the resulting NullPointerException is not caught by the EboFactoryException handler. Wrapping that in another try/catch would hide real bugs. So I check the three nodes up front, set success to false and continue, so that one bad subsystem is reported without aborting the rest. I have not changed the case where an element exists but has no child, where getFirstChild() still returns null. That probably needs a separate look.

When the script is read, lines are appended with no separator. So "CREATE TABLE" at the end of one line and "t" on the next can fuse into one word. I join with a single space, but only when both the buffer and the current line are non-empty. That keeps blank lines from adding extra spaces and keeps a leading space off the buffer. A space is harmless before "(" or ";". The split on ';' stays as it is. Tests should cover a keyword split across lines, blank lines in the script, and a config with one subsystem missing an element while another loads.